The departures screen and the trip planner register their view models through EventBus, whose primary() and UI bus point at listener buses that do not exist yet, so nothing connects them to the location tracker or the compass. The screens need these buses so the view models hear accepted device locations and keep the compass sensors running while they show. The planner in particular needs the device location.

Today EventBus.primary() returns AppEventBuses.defaultBus as a ListenerBus, but neither type is defined, so the screens' calls have nothing behind them. The real work already lives in EventBuses. Its default bus takes register/unregister for the location tracker. Its local bus takes subscribe/unsubscribe for the compass. What is missing is a thin adapter with the register, unregister and removeListener names the screens call. I am writing one ListenerBus class with a location flag rather than two classes. The two buses differ only in which EventBuses bus they forward to and which listener type they accept. The two instances sit in an AppEventBuses object as defaultBus and uiBus, marked @JvmStatic so the Java fragments can reach them. removeListener is just unregister under the other name some callers use.

Each bus checks the listener's type before forwarding. The location bus passes on only an AccuracyChecker, and the UI bus only a SensorListener. Anything else is silently ignored, so a view model can be handed to both buses safely. A listener that is both kinds is only wired to the bus it was given to. I am also noting in the EventBus doc that the planner registers on primary() for the location. Whether the planner's view model leaves that bus when it is cleared still needs a look. A test should check four things. An AccuracyChecker on the default bus reaches EventBuses.getDefault(), and on the UI bus it reaches nothing. A SensorListener is subscribed to the local bus and later unsubscribed. An unrelated object is a no-op on both buses.